The hand-written layout emission in this column content lambda builds its UI node through a local `UiNodeOps` helper: the node factory plus the measure-policy, composition-locals, composite-key-hash and modifier setters. Other composables that emit nodes this way are moving off their own per-file helper objects, whose names differ from file to file, onto the framework's standard node constructor and setters. This lambda should do the same, so that node creation and updates behave consistently across screens and can be maintained in one way.

Today `ScreenContentLambda3` takes its factory from `UiNodeOps.factory`. It uses `UiNodeOps.setMeasurePolicy`, `setLocals`, `setCompositeKeyHash` and `setModifier` for the node updates. The sequence around them is already correct: start a reusable node, create it when `composer.inserting`, otherwise `useNode`, then apply the setters. The key hash goes through `SharedHelpers.applyCompositeKeyHash` only when inserting or when `rememberedValue()` differs from the current hash. Other emission sites are being moved to `ComposeUiNode` (`Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `SetModifier`), each replacing those references to its own helper but keeping the helper for the reuse-check call. I'm doing the same here and importing `androidx.compose.ui.node.ComposeUiNode`.

I'm swapping only the references and leaving the control flow alone: the insertion/reuse branch, the conditional key-hash write, and invoking `content` with `ColumnContentScope.instance` inside the node. Rewriting this as a plain `Column` call would be cleaner, but it is a larger change than this step needs. `setLocals` probably corresponds to `SetResolvedCompositionLocals`, but that mapping and the matching of the other setters still need a check. Whether `UiNodeOps` still has other users afterward also needs a look before it can be removed. A UI test should pin down that the column still composes its children, and that on recomposition the node is reused rather than recreated.